The WiFi scanner still reaches the WifiManager through an older getter imported from an external util package. The rest of the codebase is moving to one shared accessor in the common package. This file should use that accessor too, so there is only one way to get the WifiManager.

In SynchronousWifiScanner.scan, the code imports getWifiManager from com.dorrenia.android.external.util. It calls context.getWifiManager()!! to get the manager before it registers its WifiScanBroadcastReceiver. Neighbouring classes such as SynchronousWifiChanger, SetupWifiManager, GatewaySetupDiscoveryStrategy and NetworkUtils are moving to the wifiManager extension property on Context in com.dorrenia.android.common. Leaving this file on the external helper would keep two paths for the same lookup. It might also break the build if that helper is being retired, which I still need to check.

The change is mechanical. I swap the import and use context.wifiManager!!. I keep the non-null assertion, so a missing manager still throws as it does now. The scan logic, the timeout handling and the logging stay the same. I need to check that no other file still imports the external getter. A test for scan only needs to show that it still gets the manager from the Context and starts a scan as before.